The trade activities still extend the old TradeAbstractActivity base in the trade.base.abstractclass package. The batch IPO subscription screen, PurchaseAllActivity, should use the shared trade activity base in hsactivity.base.activity. That keeps every trade screen on one common base class, with its lifecycle and title-bar behaviour.

PurchaseAllActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The other trade screens are moving to AbstractTradeActivity in hsactivity.base.activity. That includes BillActivity, FundSearchActivity, TradeHtmlActivity, the margin activities and the package-private listeners such as TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener. If this screen stays on the old base, it is split off from the rest. If the old class is later removed or changed, it will not compile. The fix is the same import and superclass swap made everywhere else. I will not add a bridge subclass or an alias, since the other screens point straight at the new base.

Edge cases: PurchaseAllActivity probably overrides hooks such as onWellebexCreate or initTitleButtons, and may call protected helpers. I still need to check that AbstractTradeActivity has matching signatures and visibility, or the overrides will fail to compile. A build of the trade module is the first test. After that, a quick check that the batch purchase screen opens, shows its list and that the title buttons still respond.